The version checks read as vague labels like "high API", "s" or "m", so it is unclear which Android level each branch needs. We want every check to state its exact minimum level. Separately, the system copy of a guest package should be recorded by its base APK path.

In buildInstallFlags, the 0x20 install flag is added only when ApiLevels.isHighApi() and supportsDexSkip() both hold. Elsewhere, checks such as ApiLevels.s() and ApiLevels.m() leave the reader to map letters to numbers. I am moving these call sites to explicit helpers: atLeastApi29, atLeastApi31 and atLeastApi23. For the install flags I pick API 29 on purpose. I still need to confirm what isHighApi compared against, so that the cut-off for 0x20 changes only if I mean it to. I also need to find every remaining caller of the old helpers before removing them.

In the same method that builds sysApkInfo, the path passed to ApkInfo comes from PkgUtils.splitApkOf(applicationInfo). That is probably a split path, not the base APK, so I switch it to baseApkOf. A test should check that a system package with splits records its base APK path. Another should check that 0x20 is set only at or above API 29, and only when dex skip is supported.